The ID capture flow stops responding partway through. Its view model reacts to only a few of its UI events, such as try again and the digital ID upload error and success buttons. Other events are silently ignored, so actions like choosing a document, granting camera permission, continuing past a tutorial or reviewing an uploaded PDF do nothing. The view model also no longer builds against the current shared types and config properties. Every ID capture event should drive the flow forward, and errors should still be reported as ID module error events.

Right now the event collector in `IdCaptureModuleViewModel` matches only three events by name: `TryAgainClicked`, `DigitalIdUploadErrorContinueClicked` and `DigitalIdSuccessContinueClicked`. Every other event falls into `else -> Unit` and is dropped. Helpers that clearly exist for the rest of the flow do nothing from the UI's side. These are `handleDocumentSelected`, `handlePermissionGranted`, `handleTutorialContinueClicked`, `handleAgeVerificationTutorialContinueClicked`, `onReviewDigitalIdContinueClicked`, `onGoogleWalletSelected` and `startPdfUpload`. That explains the stuck screens: the state never leaves document selection or the tutorial.

I could keep growing the `when` inline, but the event set is large. I would rather have the fallback hand the event to a separate `UiEventHandler(event, this).runSuspend(this)`, passing the coroutine scope, since the collector already runs inside a launch. For that handler to reach the helpers, they have to move from private to internal, and so does `_pickPdfEvent`, so a "pick PDF" event can emit on it. `showError` becomes internal for the same reason. Internal keeps them inside the module, so the public surface does not grow. The three events already matched stay where they are.

The view model also has to follow the shared types. The DI definition already resolves a `PermissionChecker` and now passes a `ScreenStateHolder`, so the constructor must take those instead of `PermissionManager` and `ScreenNameHolder`. The camera check becomes `PermissionChecker.Permission.Camera`, and `UploadDigitalIdError.country` becomes a `PhoneCountry`. The config flags are read as properties now: `isAgeVerificationEnabled`, `isIdentityCardAllowed`, `isPassportAllowed`, `hasDocumentRestrictions` and `isIdBarcodeTutorialEnabled`. So is `isSuccess` on the wallet response. The error event moves off `EventUtils.sendEvent` to a `WelcomeEventTracker` built from the repo, the screen holder and `Modules.ID`, the same tracker the analytics definition now uses. It still sends `Event.ERROR` with the mapped params, and it probably picks up screen context from the holder.

Alongside this, other files need work. The view model definition takes `internalConfig` from the resolved `IncodeWelcome`, looks up `WalletsRepository` with `getOrNull`, and reads the screen holder from params. The exception handler maps with `toIncodeException` and logs through `Logger.error`. The ID capture view model definition uses the property-style config and the typed `IncodeCamera<DocumentAnalysisEvent>`. The kit definition builds `IdCaptureKit` from the default model directory. The handler class itself needs a look to confirm it covers every remaining `InitIdCaptureUiEvent` variant.

The edge cases are the `!!` reads. `handlePermissionGranted` reads `state.value.selectedDocument!!`, and `onReviewDigitalIdContinueClicked` reads `pdfUri!!`. The routing has to make sure these events arrive only after a document or PDF is set, and I want tests to exercise those orderings. `walletsRepository` is nullable, so the Google Wallet path must keep working when it is absent. Because `_effects` and `_pickPdfEvent` are `MutableSharedFlow`s, and an emit with no subscribers never suspends whatever the buffer, an emit with no collector should not suspend forever.

Tests should pin the flow step by step. Selecting a document with tutorials enabled sets the tutorial screen name and step. A permission-granted event after selection yields `IdCaptureStep.Capture` with the selected type. Continuing the age verification tutorial picks `IdBarcodeTutorial` or `IdCaptureTutorial` based on the config flag. Reviewing a digital ID moves to `UploadPfd` with the stored URI. A "pick PDF" event emits on `pickPdfEvent`. `showError` sends an `Event.ERROR` for `Modules.ID`. The three events already handled inline should keep their current behaviour.